The Parcelable creators in the infor package, including TaggedBytesCreator, read and write their fields through a local ParcelReader/ParcelWriter helper. Those helpers use a different method name for the same job from one creator to the next. The creators should use the standard SafeParcel reader and writer from Google Play Services instead. The field-by-field format must stay exactly the same, so existing parcels still read correctly.

TaggedBytesCreator.createFromParcel currently calls ParcelReader.validateObjectHeader to get the end position. It then loops while reading field headers: id 2 goes through createString, id 3 through createByteArray and id 4 through readInt, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. The sibling creators call the same operations by other names, such as readHeaderEnd, readObjectHeader, readHeader, readStringField and skip. That inconsistency is the real problem. The GMS SafeParcelReader already provides the standard API, so I'll import it and swap the class name here. This file's method names already match SafeParcelReader, so only the receiver changes. I'm not adding a shim or renaming the local helper, because that would leave the nonstandard class in place.

The branch structure stays as it is, and so does the constructor order (str, bArr, n), even though the int's field id comes after the byte array's. Missing fields still default to null or 0. The other creators in the package change the same way, including the writer side, and any remaining ParcelReader users still need a look before the helper can go. A test should build a parcel with fields 2, 3 and 4 plus an unknown id, then check that it round-trips. It should also check that a truncated object still fails in ensureAtEnd.